The protobuf response classes, including the mood-by-location response, each call a different helper to reject unsupported operations: some use UnsupportedOperationHelper.fail(), others UnsupportedMethods, ProtoErrors or ThrowHelper. Their OrBuilder accessors also name per-message interfaces such as UmmahMoodInfoOrBuilder. We want every class to use the project's one shared helper and its shared OrBuilder interfaces, so the message layer compiles against a single consistent set of types.

Right now the `dynamicMethod` default branch in the mood-by-location response calls `UnsupportedOperationHelper.fail()`. Its `getMoodsOrBuilder` and `getMoodsOrBuilderList` return `UmmahMoodInfoOrBuilder`. Sibling classes use other helpers for the same job. ListNewerMoodsNearbyRes imports `UnsupportedMethods`, InfoStream calls `onUnknownMethod`, and ListUsersRes calls `unsupportedOperation`. The project is moving to `UtilityHolder2.throwUnsupported()` and numbered OrBuilder interfaces. The nearby-moods response is also moving `moods_` to `ProtoMessageOrBuilder16`, so this class has to match or the two mood responses diverge.

I'll swap the two imports, replace the default-case call and retype both accessors to `ProtoMessageOrBuilder16`. I'm keeping this separate from touching the element type of `moods_`. Its element type probably implements that interface, but I still need to check, because `get(index)` here has no cast. I'm not changing control flow, and the default branch still breaks and returns null. The request class's default branch in the same proto family also needs the new call. I also need to check whether the old helper classes still have callers before deleting them. A test should confirm that an unsupported method token throws, and that the mood accessors still return the stored element.